The two-way conversation translator fragment is called TranslateFragment2. The name says nothing about what the screen does, and it is easily confused with TranslateFragment. It should carry a name that reflects the conversation screen, so callers and readers can tell the two apart.

The fragment is documented as the two-way conversation translator, and SpeechResultCallback's default branch casts target2 to TranslateFragment2 before handing it the speech result. A numbered suffix beside a separate TranslateFragment gives no hint of which screen is meant. The binding's comment already describes the layout as the conversation chat layout. Renaming the class to ConversationFragment fixes this at the root. Keeping the old name and adding a comment would leave every cast and import still unclear.

This is a pure rename, so behaviour must not change. In this file only the import and the cast change; the try block and the interstitial handling stay as they are. Every other user has to follow: ResultRunnable, LiveDataObserver, LanguageSelectAdListener, SpeechResultHandler, DialogItemClickListener, the binding's comment, and the static startTask calls. Parameter and local names based on translateFragment2 should be renamed too. Anything that names the class by string, such as manifest or navigation entries, still needs a look. A build plus one conversation speech round-trip should confirm the cast still resolves.